When a memory export task is created in the Target Tasks view's new-task wizard and run with Save and Execute, the memory test only checks that an S-record file appears and starts with "S0". If running the task writes errors or exceptions to the Eclipse log along the way, nothing notices, so a task that half-fails still passes. The test should also require that creating and running the task logs nothing. That way, problems reported only through the platform log are caught.

The test in MemoryTaskTest currently fills in the wizard page and pushes "Save and Execute". It runs the view's "New Task..." action, rethrows any failure the Robot caught, and waits for the jobs to finish. Then it asserts that the export file exists and begins with "S0". Anything the task or the framework reports through the platform log is invisible to it. An exception caught and logged inside a job, or a status logged while the wizard saves, leaves the file check green.

I plan to register an ILogListener with Platform.addLogListener around the action, the rethrow and waitForTasks. The listener collects each status's message plus its exception into a list. It is removed in a finally block, so a failing run does not leave it attached for later tests. After that, I assert the list equals an empty list before the existing file checks. Comparing against Collections.emptyList() keeps the failure message readable, since JUnit prints the logged entries. Appending the exception to the message means a null-message status still says something.

The listener has to stay attached until the jobs are done, because the export probably runs in a Job and may log late. Only the code between add and remove is observed, which is what I want. Entries logged by earlier setup in the test should not count. The class comment also needs to say the run logs nothing. Whether the memory task currently logs anything on this path still needs a look. If it does, the cause has to be fixed elsewhere for this assertion to pass.